Actions of kind 140, meaning a web app shown in HTML mode, are not handled by the action dispatcher today. Tapping one does nothing. Instead it should open a full-screen web app screen that has its start image and its floating back and hide buttons. It should behave like the other kinds that open a screen: when the action asks for a result (target 1), the screen is opened expecting one, and otherwise it is simply started. Apps configured with HTML-mode actions are currently broken.

ActionHandler has constants for the action kinds it understands: MODULE_PAGE at 120, WEB_PAGE at 130, RELOADING_LIST at 261 and others. The private `opens(int kind)` predicate lists which kinds open something, and a switch dispatches each one. Kind 140 is in neither place, so an HTML-mode action is not recognised as opening anything and has no case in the switch. The new screen is HtmlModeActivity. It reads a serialized ActionItem from the "ActionItem" extra and loads its page through HtmlPageTask using the item's actionId, so ActionHandler only needs to launch it with that extra.

I'll add an HTML_MODE constant set to 140 and include it in `opens`. In the switch I'll build an Intent to HtmlModeActivity carrying the item. When target is 1, I'll cast the context to Activity and call startActivityForResult with request code 60234. Otherwise plain startActivity is enough. I'm not wrapping this in a task the way MODULE_PAGE uses OpenModuleTask, because the activity does its own fetching and error display, so a task here would only duplicate that. The cast to Activity assumes that callers passing target 1 hand in an Activity context, as presumably the other kinds that open a screen for a result already do. That still needs a look. The Intent and Activity imports need checking too. Only HtmlModeActivity visibly needs importing.

A test should open HtmlModeActivity with an item whose actionType is HTML_MODE and check that the page URL loads, that the start image is cached and opens its link, and that the floating buttons drag, hide, show and go back.